On the older transaction screen there are two layout and keyboard bugs. First, in the row style that has a toggle image on the right, the title and note labels take their right margin from the card's left margin plus the space kept clear for the toggle. On cards whose left and right margins differ, the text is placed wrongly. Second, when the device configuration changes (for example on rotation), the soft keyboard often stays open. The right margin should follow the card's configured right margin, and a configuration change should reliably close the keyboard.

In the toggle-row branch of `CBTransBaseActivityOld`, `params3` and `params4` set `rightMargin` to `card.leftMargin + deltaRight`, where `deltaRight` is 35dp kept clear for the toggle image. The comment even records that the right margin is built from leftMargin. This is simply the wrong field. `leftMargin` is correct for the left side, but the right side should use `card.rightMargin`. I'll switch both labels to `card.rightMargin + deltaRight` and drop the misleading half of the comment. The same mistake probably exists in the newer transaction activity's equivalent rows and should get the same fix so both screens agree. Cards with equal margins look the same as before. Only asymmetric cards change.

In `onConfigurationChanged`, the code grabs the focused view and clears its focus. Then it calls `getCurrentFocus()` a second time for the keyboard step. After `clearFocus()` that second lookup may return null, and then `hideSoftInputFromWindow` is never reached. The fix is to reuse the view captured before focus was cleared. Its window token is still valid, so the keyboard gets hidden. The existing null check remains, so when nothing had focus there is nothing to hide and nothing crashes. I prefer this over reordering the hide before the clear, because keeping one reference is simpler and matches the pattern I want in the newer activity's stop-editing path. That path calls `getCurrentFocus().getWindowToken()` unguarded after clearing focus, which can throw.

A test should pin down two things. A toggle row on a card with different left and right margins should get right margin = card right margin + 35dp. After a configuration change with an edit box focused, the keyboard should be hidden and focus cleared.